The subscription row binding still takes the old `ExpertInfo` type from `app.lottery.model3`. The data behind the subscription item is now a `ForecastItem` from `com.solrinex.app.model`. The row should accept and bind that model so the price, remark and subscribe texts keep filling in after the model package move.

Right now `SubscribeItemBinding` takes its model as `ExpertInfo`. That shows up in three places: the cast in `setVariable` for variable id 30, the `setModel` override, and the local `model` read from `mModel` during binding. Its base class `SubscribeItemBinding2` declares `mModel`, `getModel` and the abstract `setModel`. That base class is moving to `ForecastItem`, so this subclass has to move with it. If it doesn't, the override no longer matches and the field assignment won't type-check. The same model relocation is under way in sibling bindings too, such as `AvatarStatBinding`, `LotteryDetailBinding` and `MsgListItemBinding`.

I'm only swapping the type: the import, the cast, the parameter and the local variable. The dirty-flag handling and the id-30 dispatch stay exactly as they are. It still needs checking that `ForecastItem` offers the getters the binding reads, such as the one behind `modelIssuecount`, with the same names and types. Callers that pass a model through `setVariable` or `setModel` probably need updating as well. A test should bind a `ForecastItem` through id 30 and check that the row texts are filled.